The scaffold's overlay composition locals are called a, b, c and d. Anyone reading the slider panel code has to look up which list it joins when shown. The locals should have names that say what each one holds, so callers read clearly.

This slider section builds the panel's composable entry. It reads a list from the composition local ScaffoldOverlayLocals.d. A DisposableEffect keyed on that list and on the shown state then adds the entry to the list while the panel is visible. The doc comment on ScaffoldOverlayLocals says d is the root layer list, the same object as app.overlay.OverlayLocals.localLayerList. So the panel goes into the shared layer list, but nothing at this call site says so.

I could point this call straight at OverlayLocals.localLayerList. I'd rather keep every scaffold caller on the one holder and rename its four fields to localPopupList, localDialogList, localContentList and localLayerList. Here d becomes localLayerList. The object is unchanged, so behaviour stays the same: the cast, the DisposableEffect keys and the add-on-show logic are untouched. Every other reader and provider must move to the new names, including defaultPopupHost, ScaffoldContentLambda's provider array and the holder's doc comment. A compile check catches any reference I miss. A test is still worth having: it should confirm that a shown panel ends up in the layer list.